The overlays, the value displays and the diagram now look up their paints, bitmaps, screen size and range limit under their own names (crosshairBitmap, accentPaint, displayWidth, rangeMax and so on). The shared paint holder only offers its older names, such as r_f_gelb, bmp_fadenkreuz, screenWidth and defaultSpacing, so those callers do not compile. Those callers need to find everything under the names they use. Each name must give the same object the holder already sets up, so colours, sizes and scaling stay in one place and cannot drift apart.

The paint holder keeps everything as static fields. Most Paint objects are final and created at class load, then set up in the init routine from the display metrics: colour, alpha, text size and stroke widths scaled to screenHeight. The bitmaps are decoded and scaled in the same routine, so they stay null until init runs. A few text paints are not final: f_weiss_rechts, f_grau_links and f_mittelgrau_rechts. They are assigned during init, and f_mittelgrau_rechts is a copy of f_weiss_rechts with a grey colour. The routine also stores screenWidth and screenHeight and sets defaultSpacing to 50.

The callers want English names for the same things. I could rename the German fields, but other code probably still reads them, and I would rather not touch every reader now. Building separate Paint instances for the new names would double the configuration and let the two sets drift apart. So I make the new names aliases. For the final paints I declare final static fields that point at the existing instances, such as accentPaint pointing at r_f_gelb. I place these after the originals so that static initialisation order gives them a non-null reference. Because they are the same objects, whatever init sets on the originals reaches the callers as well.

Bitmaps and the non-final text paints cannot be final aliases, because their values only exist after init. For those I add plain static fields and assign them inside init, right after the original is built. The bitmap aliases, crosshairBitmap through tdOffsetButtonBitmap, are set after the triangle bitmap is scaled. activeValuePaint, unitPaint and inactiveValuePaint are set right after f_mittelgrau_rechts gets its grey, so each one catches the finished object. Any code that reads these before init sees null, just as it would with the originals. displayWidth and displayHeight are copied from the metrics next to screenWidth and screenHeight. They are snapshots, so if the screen size changes, init has to run again for them to update, as with the originals.

I rename defaultSpacing to rangeMax and keep the value 50, since that is the name the callers read. Any remaining reader of defaultSpacing then fails to compile, so I still need to search the project and update those uses. I am not keeping the old name beside the new one.

One thing to watch is that several aliases share one object. labelPaint and smallWhiteTextPaint both point at w_regularwhite_klein. blackPaint and blackFillPaint both point at r_f_knallschwarz. activeValuePaint is f_weiss_rechts itself, not a copy. If a caller changes text alignment, colour or size through one name, it changes the paint for every other name and for the German field too. That was already true for callers that shared the originals, but the new names make it easier to miss. I am also pointing redLinePaint at p_orange_stroke and blueLinePaint at p_gruen_linie, because those are the paints the callers expect. Whether the colours set in init match those names still needs a check by eye.

A test should run init with known metrics and then check a few things. Each alias must be the identical instance as its original (same reference, not just equal). The bitmap aliases must be non-null and the same as their bmp_ originals. activeValuePaint, unitPaint and inactiveValuePaint must be the init-time instances of f_weiss_rechts, f_grau_links and f_mittelgrau_rechts. displayWidth and displayHeight must equal screenWidth and screenHeight. rangeMax must be 50. Running init a second time should leave the non-final aliases pointing at the newly created objects.